In MaxPostsReachedRunnable, the locals in run() have meaningless names: the built dialog is "create", the visibility flag is "z", the report URL is "str" and the request payload is "jSONObject". Anyone reading the code has to trace each one to learn what it holds, which makes the show-the-alert logic and the report to the server harder to follow and easier to break. The names should say what each value is. Behavior must stay exactly as it is now, including when the alert shows and that the report is always queued.

Right now run() builds a non-cancelable alert whose OK button only dismisses it, and stores it in "create". It sets "z" to true and shows the dialog only if postActivity.currentActivity is non-null, not destroyed and not finishing. Any exception from that block is printed and swallowed. After that it builds a JSONObject named "jSONObject" with a content message and the user id from PrefsManager. It wraps that object, the URL held in "str" (ApiUrls.SAVED_POST_LIMIT_URL) and the application context in an AuthorizedJsonRequest and queues it through ServerHit.helper. The logic is fine. The names are the problem, since "z" and "str" explain nothing.

I'll rename the locals to alertDialog, canShow, url and body. These match the names I'm using in the sibling classes, such as canShow in ShowOfflineDialogRunnable, so the repeated visibility check reads the same in every place. I thought about folding the nested null, destroyed and finishing checks into one condition. I'm leaving them alone on purpose. The goal is a rename with no change in behavior, and restructuring the checks carries a small risk of changing when the alert shows. The comments already describe how the code behaves, and they still hold after the rename.

The renamed variables are local to run(), so no other file has to change. The compile and the existing behavior should stay identical. The dialog shows only when the activity is live. A JSONException still leaves a partial body that is queued anyway. The request is sent whether or not the alert appeared. A test could check that with a finishing or null activity the request is still queued and show() is never called.